After fetching saved voicemails, the saved list does not refresh. The code checks the type against "vmail/saved", but the type string actually passed in for saved voicemails is "vmail/save". The saved fetch should update the saved list the same way the new-voicemail fetch updates its list.

The fetch task takes its type string from objects[1] and sets newVoicemail by comparing it to "vmail/new". In onPostExecute it sorts the saved list, clears isGetting, and then calls VoicemailFragment.onUpdate twice: once with type.contentEquals("vmail/new") and once with type.contentEquals("vmail/saved"). The type actually used for saved voicemails is "vmail/save", so the second comparison never matches. A saved fetch therefore produces two onUpdate(false) calls and never the true call that appears to refresh that list. The comment above the cast names the wrong string too, which probably caused the mismatch, so I'll correct it to "vmail/save".

In the later branch that handles non-new types, the code sorts savedVoicemails and calls onUpdate with the stale "vmail/saved" comparison. I'll make it use the same type.contentEquals("vmail/new") expression as the if branch, which gives false there. Callers passing "vmail/saved" still need checking. A test should confirm that a "vmail/save" fetch triggers onUpdate(true) in onPostExecute.